The wedding fleet package details screen calls the banner and status-bar libraries through short single-letter names such as `mBanner.a(...)`, `mBanner.c()`, `h_2.a(...)` and the listener type `a`. Nobody can tell from those calls what they do. This screen should use the libraries' real, readable APIs, the same way the other car detail and home screens are being moved. Banner display, preview-on-click, title-bar handling and the page title should all behave exactly as they do today.

Today `initViews` sets `pageTitle` and calls `h_2.a(getActivity(), new View[]{mToolbar})`. The banner setup then calls `mBanner.a(adapter)`, `mBanner.c()` and `mBanner.a(false)`, and registers an anonymous `a` whose `a(Object, int)` opens the image preview. The new car and self-drive vehicle detail screens already map these calls. The adapter call becomes `setAdapter`, `c()` becomes `removeIndicator`, and `a(false)` becomes `isAutoLoop(false)`. The listener becomes `OnBannerListener` with `OnBannerClick`, and `h_2.a` becomes `ImmersionBar.setTitleBar`. I apply the same mapping here so the screens stay consistent. The page title field becomes `title`, as in those siblings. The base class probably exposes `title` now, but I need to confirm `MyActivity` declares it. Otherwise this stops compiling.

Where the other screens use fully qualified listener names, I import `OnBannerListener` and `ImmersionBar` at the top instead. That keeps the calls short, and the old `f.d0.a.d.a` import is no longer needed. I am leaving the `d.a.a.a` preview builder alone. It still has an unclear name and is outside this step. The click handler indexes `bannerImages` by position, and that list still matches what the adapter shows. Whatever checks exist should confirm that the banner has no indicator and no auto-loop, and that a tap opens the preview at the tapped index.